WordTrimmer, along with many Lambda-based helpers across the app, imports Function1, Intrinsics and Lambda from short, unclear packages instead of the Kotlin runtime classes. It also routes word formatting through a TextUtils helper. Both should point at the real Kotlin standard library so the code builds and behaves predictably.

WordTrimmer is the shared per-word transform handed to normalizeWords' joinToString. It extends Lambda and implements Function1, and it checks its argument with Intrinsics.checkNotNullParameter. All three come from bare packages, functions and internal, whose purpose is unclear. Other helpers use ve, we or runtime for the same roles, so the project has no single source for these types. trimCharSequence then calls TextUtils.formatWord on the word. I am pointing every one of these at kotlin.jvm.functions and kotlin.jvm.internal. In other files, runtime.Unit becomes kotlin.Unit. Once these match the Kotlin runtime, the classes interoperate with real Kotlin callers.

For the transform itself, I am calling StringsKt.capitalize directly instead of keeping a separate wrapper. The behavior change needs checking. capitalize uppercases only the first character, and an empty string comes back unchanged. It is worth a look at whether TextUtils.formatWord did exactly that before I rely on this. A test should cover lowercase, already-capitalized, empty and single-character words. The wrapper packages probably still have other callers, so those need checking before anything is deleted.